The repository entity classes choose table schemas, SQL accessors and parameter bindings by comparing the configured DBMS against bare integers such as 1, 3 and 5. Nothing in those checks says which database each number means, so reading or changing them means looking the mapping up somewhere else. A wrong digit would compile and quietly send one database down another's path. I want every one of these checks, starting with the blob entity, to name the database it is testing for. The SQL produced and the values bound for each database must stay exactly as they are today.

In the blob entity the configured DBMS value drives four separate things. It decides which retrieve accessors are built and which update and delete statements are built. It decides which create-table branch runs. During the 4.2.0 upgrade it decides whether the table schema is recreated. It also decides how many CxSqlNull placeholders write and update bind, and at which positions (8, 9 or 10), and which result-set column the content stream comes from (6 or 5). Every one of these checks compares theConfiguredDbms or getConfiguredDbms() to the literals 1, 3 and 5. Only the comments explain that 1 is the schema with a separate textContent column and that 3 and 5 keep everything in binaryContent.

The numbers themselves are the problem. Other entities in the repository use the same codes, including 2 and 4, which the blob code never mentions. A reader has to remember that 1 is SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix and 5 DB2. I plan to write each comparison against a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. In this file only the SQL Server, Oracle and DB2 names appear, because only those three are handled here.

The code suggests other approaches. I could introduce an enum, or move the per-database SQL strings into strategy objects. Both would change how the configured value is stored, passed around and compared across many classes, and both carry real risk in query text and parameter order that has to match exactly. Named int constants keep every comparison's type and meaning unchanged, so I can apply them mechanically in every entity. I am choosing that route. The constants need to be visible unqualified from subclasses of RepositoryEntity. They are probably best defined on RepositoryEntity itself or on an interface it implements, and I still need to check where they live and that each one has exactly the value of the literal it replaces.

The important edge cases are about keeping things exactly as they are, not about new behaviour. Whatever each branch does for a DBMS that none of its conditions name must stay as it is. The combined Oracle-or-DB2 conditions in the accessor setup and in the content-stream read must keep matching both values. The null-binding branches must still add two placeholders for SQL Server and one each for Oracle and DB2. In this file a configured value of 2 or 4 matches none of these branches, so no nulls are bound and the accessors are not rebuilt. That is unchanged by this work and deserves its own look later. Some comments here still speak of "type 1" and "types 3 and 5"; they remain accurate, though they could later be reworded to use the names.

The same replacement has to reach the other entities that test the configured DBMS: dependency, attribute, DLM, relationship-role attribute, BM component, project and the others. Each of them chooses column types or index syntax per database, and some also run upgrade paths. Their Informix and SQL Anywhere branches need the corresponding names. Any remaining bare literal compared to the DBMS value anywhere in the project should be searched for, so the job ends consistent.

A test should pin each constant to its numeric value, since a mismatch there silently swaps database paths. For the blob entity, the strongest check runs the accessor and query setup for each of the values 1 through 5. It should then compare the resulting SQL strings and the number and positions of bound null parameters in write and update against what the numeric code produced before. Create-schema tests for each entity should likewise confirm that the same DDL branch is chosen for every configured value.